Log calls across the application pass bare integers as the level: 20000 for routine file-listing notes, 40000 for errors, 10000 for debug output. Nothing ties these numbers to the level names offered in the configuration dialog, and one caller even carries a comment to explain what 40000 means. The file chooser, where traversal notes about skipped links, duplicates, missing paths and the final count are logged, is one such place. Every log level should be written by name, with the numeric values and the filtering behaviour left exactly as they are.

In the file chooser, each notice raised while walking the chosen files and directories goes to VltDebug.log with a literal 20000. That covers a .lnk entry being counted as invalid, a path already present in hTraversed being counted as a duplicate, an entry that no longer exists, and the closing "Listing N files." summary. The one failure, the exception caught while setting the current directory to files[0], is logged with 40000. The only place all these numbers are given meaning is the configuration dialog's mapping: FATAL through DEBUG run from 50000 down to 10000 in steps of 10000, OFF is Integer.MAX_VALUE and ALL is Integer.MIN_VALUE. This leaves each caller to repeat that table from memory.

I want named level constants on VltDebug, T_NONE, T_FATAL, T_ERROR, T_WARN, T_INFO, T_DEBUG and T_ALL, and every caller should use them. Whether VltDebug already defines any of these still needs a look. Where one is missing it has to be added with exactly the value the dialog used, so that T_INFO is 20000, T_ERROR is 40000 and so on. I could go further and use an enum, or per-level helper methods, but that would change the int signatures of log and setLogLevel and touch every call site's form, not just its argument. Plain int constants keep the API and the comparison behaviour intact.

The work isn't confined to this file. The configuration dialog's switch becomes a walk over the named constants, including its default branch that reports an unsupported index at ERROR. Its comment should then stop reciting numbers. The browser's IOException log drops its "40000 is ERROR" comment. The filter's regex trace and the drop handler's exception go to T_DEBUG. I should also search for any other literal levels elsewhere in the project. Message strings stay as they are, including the irregular spacing in "doesn't exist (2)" versus "doesn't exist(1)". This is not the moment to alter log text.

A test should pin the constant values to the old numbers, with T_NONE as Integer.MAX_VALUE and T_ALL as Integer.MIN_VALUE. It should also check that at each dialog index the configured level still lets T_INFO messages through at INFO and suppresses them at WARN. The file chooser's duplicate and invalid counts are untouched by this, so existing expectations there should hold unchanged.